The data managers that write to the content database fetch `ContentDb` and `DispatcherProvider` by casting `_DiInjectorCore.shared` to `KoinComponent` at every call site. The cast is repeated dozens of times, clutters transaction code, and means a wrong type is only caught as a runtime cast failure inside a save or delete. We want these lookups to read as plain container lookups that the compiler checks, with no change to what is resolved or how the transactions behave.

Right now every save or delete in these managers (`saveAchievementMediaSyncJob`, `saveAchievementMediaSyncJobsList`, `deleteAchievementMediaSyncJob`, and the `store`, `storeRecord` and purchase methods elsewhere) resolves the database and the IO dispatcher with `(_DiInjectorCore.shared as KoinComponent).get()`. The cast is unchecked until it runs. If `shared` were ever not a `KoinComponent`, the failure would appear as a cast exception at the moment a transaction is about to start, not at build time. The repetition also makes the transaction setup harder to read than the actual work inside it.

I want `_DiInjectorCore.shared` to expose a type the compiler already knows is a `KoinComponent`, so the `get` extension from `org.koin.core.component.get` applies directly. That lets every call site drop the cast and the `KoinComponent` import while keeping the `get` import. Wrapping the lookup in a helper on each manager, or moving the dependencies into constructors, would be bigger changes. Constructor injection in particular would alter when resolution happens, and the comments deliberately say the database and dispatcher are resolved from Koin on each call. I leave that behaviour alone. Whether the declared type of `shared` already allows this or needs adjusting in the injector itself still needs a look. Any other users of that cast across the project should be converted in the same pass so nothing still relies on it.

Behaviour should be identical: the same `ContentDb` and `DispatcherProvider` bindings are resolved, and the same `.io` context is handed to `tryTransactionWithContext`. Existing tests for these managers should still pass unchanged. The main check is that the project compiles with the cast gone. A test worth having resolves through `_DiInjectorCore.shared` with the test Koin module and confirms a transaction runs and rolls back on failure as before.